The message handler in MessageControl stores the configuration outcome in a variable named `b`, and `repeatAdv` uses a one-use temporary before advertising. Readers have to work out what `b` means. This should read clearly and leave behaviour unchanged.

In `handleMessage`, when `mHasSet` is true, a boolean called `b` starts as false. It becomes true when `msg.what` is 0 and stays false when it is 1 or any other value. After the state is reset, the scan stopped and the timer cancelled, the flag goes to `onConfigResult`. The name says nothing about its meaning, which is whether configuration succeeded. I'm renaming it to `success`. I'm not folding it into `msg.what == 0`, because the explicit branches show the two known codes and keep the change small. In `repeatAdv`, the local `data` is read once and then passed straight to `advertising`, so I'm inlining `dataList.get(index)`.

Both edits are purely local, so nothing else in the class or its callers needs to change. A test, if one is written, should confirm that `what` 0 reports true and `what` 1 reports false. It should also confirm that `repeatAdv` still advertises the element at `index`.